When the server replies with status true but the data is null or has the wrong shape, the API callback should report the usual "Can't read data!" error instead of mishandling it. A callback set not to show errors should stay silent: no dialog.

Today the callback already maps a 404 body to its message, a 500 HTML page to "Can't read data!", and a body with no status to the same error. A reply with "status" true but "data" null probably reaches the success path with nothing to parse. That likely fails further on rather than being reported as a read error. A reply whose data is an array where an object is expected is probably the same kind of case. The fix belongs in the callback's parsing step: treat a missing or mis-typed payload as unreadable and send it down the existing error path. Guarding each caller separately would miss cases.

The second concern is the constructor whose first argument is false. I take that to mean "don't show dialogs", and a malformed payload must respect it just as other errors should. I still need to check how that flag is honoured on the other error paths. The test should pin down two things. A null data payload yields "error:Can't read data!". A bad payload on a quiet callback leaves the ShadowDialog shown-dialog count unchanged.